The tests for browsing jobs and for payment jobs each reach into Robolectric's shadow to get an activity's lifecycle controller, through the same reflective cast written out separately in each. This duplicated, fragile lookup should live in one shared place, so that both tests drive activity lifecycles the same way.

In BrowseJobsTest, the turn helper gets the activity's ActivityController by reading the "controller" field of shadowOf(main) with ReflectionHelpers, casts it, then calls recreate() and ProgramRun.settle(). PaymentJobsTest keeps its own private controller(Activity) helper that does the same reflective read with an unchecked cast. It uses that helper in toBackground and when it delivers a link through restart, newIntent and resume. Two copies of a lookup that depends on a private field mean that if the field name changes, both must be found and fixed.

The Steps class already holds shared test helpers, such as starting an activity and settling, so I'll move the helper there as a static controller(Activity) that returns ActivityController<Activity> and carries the @SuppressWarnings. Both tests then call Steps.controller. That lets BrowseJobsTest drop its ActivityController and ReflectionHelpers imports. PaymentJobsTest probably still needs the ActivityController import for its host variable. Behaviour should not change, so the existing rotation and background tests should keep passing as they are.